The view models call the shared resultLiveData helper with inconsistent argument names. Some pass networkCallAction and databaseQueryAction, and the auth code passes databaseCall. The favorites screen should use the same names as the other callers: databaseQuery, networkCall and saveCallResult. That way every caller reads alike and compiles against one agreed helper signature.

FavoritesViewModel calls resultLiveData with named arguments in three places. The favorites list passes databaseQueryAction, networkCallAction and saveCallResult. It backs the result with the local live query and writes the remote list through upsertLocalFavorites. Adding and removing a favorite pass networkCallAction and saveCallResult, and saveCallResult does the local add or removal. The helper is being settled on databaseQuery, networkCall and saveCallResult, and the other callers are moving to those names. AuthViewModel swaps databaseCall for saveCallResult, FontsViewModel swaps networkCallAction for networkCall, and the new DraftsViewModel is written with them from the start. So the old names here probably stop compiling, and I rename the favorites arguments to match.

I keep named arguments rather than falling back to positional ones. The add and remove calls skip the database query, so the names are what make the intent clear. Only the argument names change. The lambdas stay the same, so the logging, the analytics call in the removal path and the local writes behave as before. The alignment whitespace in the list call can stay as it is. Anything else in the project still calling resultLiveData with the old names needs a look. A test should check that each favorites call still returns LiveData. On a successful remote response, the matching local write should run: upsert, add by ptid and tid, or remove, with the removal also logging the analytics event.